The host's tests only check that the audio player reports it is playing. That is weak evidence the song preview works, because it says nothing about whether any audio reaches the speaker. It also cannot tell "stopped by the app" apart from "the preview finished on its own". The tests should prove that an armed round actually plays sound, and that pausing the screen or leaving the ARMED phase really stops the preview.

Today the test helper `isPlaying()` reads `SongAudioPlayer.isPlaying()` through reflection. The UI test waits for ARMED plus isPlaying, then asserts `assertFalse(isPlaying())` after moving the activity to STARTED. I see two problems. Under Robolectric the AudioTrack shadow takes the whole preview at once, so the player can race to its end. A false `isPlaying` after onPause could then just mean the clip ended, and a true one does not prove any audio was written.

So I'll reach into `SongAudioPlayer`'s `player` field and check the real ExoPlayer state. After `SongAudioPlayer.stop()` it should be `Player.STATE_IDLE`. A preview left alone would end in `STATE_ENDED` instead, so asserting IDLE pins down that onPause, or leaving ARMED, actually stopped it. To show sound was produced, I'll add a JUnit rule that registers as a `ShadowAudioTrack` audio-data listener and counts the bytes written. The rule form makes sure the listener is removed after each test and does not leak into the next one. The "armed with preview" check becomes: phase ARMED, `playWhenReady` true, and speaker bytes above a baseline. In HostViewModelTest, each scan captures the byte count first, so a later round can't pass on an earlier round's audio. The shared helper in the test utilities changes to match, and HostScreenTest drops `assertFalse` in favour of `assertEquals` against `STATE_IDLE`.